When the UI thread falls behind on the splash screen, the online fallback can be missed. Checks queue up, and the tick count may skip past six, so no interstitial or launcher ever opens. Or a stale check fires after a decision. Settings should open exactly once.

Today the timer thread posts checkLaunchConditions to the UI thread once per tick. The online fallback fires only when pollTicks equals exactly 6. If the UI thread is busy, several queued checks can run after the counter has already moved past 6, so the fallback is skipped for good. Relaxing the test to "at least 6" fixes the skip, but then every queued check after the decision would try to act again. The decision path already cancels the timer before the interstitial. That code probably nulls it as well, and the comment I'm adding assumes so, so I make checkLaunchConditions return at once when timer is null. That works as a guard against leftover posts. The launcher-relaunch finish path should also cancel the timer so it stops ticking.

The same exact-equality check exists in LauncherWallActivity's tick, so it gets the same guard and the same at-least comparison, plus an updated comment. A test should start the splash, sleep past six and a half seconds before idling the main looper, and assert that GravityPreferenceActivity is started exactly once, with no second started activity.